In CountdownSoundPlayer, the field that holds the PreferencesStore is named soundManager. It is only a store of user preferences: whether sound indicators are on, and which sounds to use for the last three seconds, exercise start and exercise end. The name suggests it plays sounds, and it is easy to confuse with SoundPoolManager, which really does play them in the same methods. Please rename the field so it says what it holds. The countdown sound behaviour must not change at all.

CountdownSoundPlayer keeps a Context and a PreferencesStore, and the constructor builds the store from the context. Both playWorkoutCountdown and playRestCountdown read the store first. If isSoundIndicatorsEnabled is false, they return. Otherwise, when secondsLeft is from 1 to 3, they play the getSoundLast3sec sound. When secondsLeft is zero or less, they play the exercise-end sound for a workout or the exercise-start sound for a rest. Each sound goes through getSoundResId and SoundPoolManager.getInstance().playSound. The problem is only the name. A field called soundManager that holds a PreferencesStore, sitting next to calls on SoundPoolManager, makes a reader think the sound is played twice or by two objects.

I'm renaming it to prefs. It is short, and it matches the type without repeating it. I could call it preferencesStore to follow the class name exactly, but prefs keeps the long playSound calls readable. I'm not touching the type, the constructor signature or the access level. The field stays package-private. So before renaming I need to search the package for any outside code that reaches into soundManager, and update it if there is any. I'll also look for reflection or string-based references, which are unlikely. Every use inside this class moves to the new name, and the logic stays the same.

Nothing new should need testing, because behaviour stays the same. A test that pins the current behaviour is still worth having. Sounds disabled means nothing plays. secondsLeft of 3, 2 and 1 plays the last-three-seconds sound. Zero and negative values play the end sound for a workout and the start sound for a rest, and 4 plays nothing. The existing comments note that getInstance returns null until SoundPoolManager.createInstance has run. Any test has to set that up first.